The number-screen providers fetch NotificationPreferences for a fragment through an opaque helper, b9.f_2.u(...).a(...). It says nothing about what is being resolved. Kind 0 should read plainly as a lookup in the fragment's Koin scope, with the same result as today, so maintainers can follow the dependency wiring.

Today, SingleNumberProvider.invoke handles kind 0 by calling b9.f_2.u on the fragment and then .a on the result. It passes the Kotlin class of NotificationPreferences and two nulls. From its use, b9.f_2.u is probably the fragment's Koin scope, and .a is probably the scope's get with a qualifier and parameters. I still need to confirm that, because neither name says so. OtherNumbersProvider has the identical call. ServiceFactory reaches Koin through fg.a_2.b and casts to og.c_2 to read a root-scope handle.

I'm swapping in the named Koin API: AndroidKoinScopeExtKt.getKoinScope(fragment).get(...), with the same class and the same null qualifier and parameters. I'm not inventing a new wrapper, because the library call already states the intent, and keeping the arguments identical keeps behaviour the same. OtherNumbersProvider and its doc comment get the same change, and ServiceFactory moves to GlobalContext and getScopeRegistry().getRootScope(). Case 1 and every other kind stay untouched. A test should pin down that kind 0 returns the NotificationPreferences instance bound in the fragment's scope.